The chat row binding for teacher chat items sets its name and message text through a project-local `TextBindingAdapter`. Other bindings use similar helpers, imported from several different packages. Each one re-implements text setting separately. This row, and the other generated bindings, should use the standard data-binding text adapter instead, so text updates behave the same everywhere and the local helpers are no longer needed.

Right now `ChatMessageBinding5` stores the message in `setMessage`, sets bit 0 and requests a rebind. `executeBindings` then checks `dirtyFlags & 0x3L`, which passes for either the message bit or the `invalidateAll` bit. It pulls the name and text from the message and pushes both into `nameText` and `textView` through `app.bindingadapters.TextBindingAdapter.setText`. The problem is not in the flag logic. It is that the text write goes through a project-specific helper, and sibling bindings import helpers with the same name from `app.binding`, `app.adapters` and `app.adapter`. I could merge those into one local class. Using `androidx.databinding.adapters.TextViewBindingAdapter`, which generated bindings normally call, is cleaner and removes the duplication at its source.

The swap only changes the import, the two calls and the matching comments. The dirty-flag handling and the null-message path stay as they are. A null message should still pass null to both views. A test should confirm that `setText` with null clears the views, and that setting the same text again does not change the view. The other bindings need the same swap. Once no callers are left, the old helpers can probably be deleted, but that still needs a look.